The long-press colour-picker listener in the layout screen still uses the layout's old member names, `predefinedColors` and `buttonAction`. These no longer match the renamed members used elsewhere, so it falls out of step with the rest of the app and probably won't compile. It needs to use the current names without changing behaviour.

When the layout is in the right mode, `LayoutColorPickLongClickListener` builds a bundle for `ColorPickerActivity`. The bundle holds the line index as "param1" and a "predefined" list made from the second entry of each row in `layout.predefinedColors`. It then starts the activity with request code 9001. Otherwise the long press falls through to `layout.buttonAction(5)`. The sibling listeners now call `performAction`, and the root class declares `performAction(int)` as abstract, so the old calls probably no longer resolve. The colour table is now `themeColors`. I swap both names and leave the rest alone: same index 1 per row, same extras keys, same request code, same action number 5.

A straight rename is enough. The loop still walks the whole table, so an empty `themeColors` just sends an empty list, as before. I still need to check that `themeColors` keeps the old row layout with the colour at index 1. A test should check that long press outside the picker mode triggers action 5, and that the picker receives the theme colours in order.